The pending-forms screen does not handle a broken form cleanly. After a form fails to upload because its attachment is missing and the user deletes it, its folder goes away but the form can stay in the list and keep its stored record. The list also does not reliably reappear once forms come back, for example after a refresh. Deleting should remove the form completely. Submitting from this screen should deliver every form that is still waiting, and skip those already delivered.

The current test for a broken attachment deletes row 0 and then clicks edit on row 0 again. That only works because the deleted form stays in the list, so the test treats that as normal. I want a deleted form gone from both the list and the stored record. That means the edit check has to run before the delete, while the row still exists. After the delete, the test should assert that the folder is gone, that `getFormNumber` for F3004 comes back empty, and that the adapter count is zero. In the activity itself, `getItemId` returns `items.indexOf(position)`. That looks up a boxed int in a list of merchants, so it probably always gives -1. Returning the position is the obvious fix.

The method that fills the list hides it and shows the "hurray" text when there are no forms. It never undoes that when forms exist, so after a refresh the list can stay hidden. I'll add the reverse path: show the list, make submit clickable, and hide the text. I'll also close the reply reader after reading its first line. The delete handler needs work too so that it clears the stored record, and that still needs a careful look. For submit, a new test seeds two pending forms and one delivered form, then presses the submit button. It waits until both pending forms read "Delivered" and checks that exactly two new tickets were sent, so the delivered form is not sent again.